Across the Android app, the row-tap callbacks in our view-holder listener interfaces are misspelled as "onCLick" (and variants like "onCLickDelete" and "onCLickRestaurant"). They should follow normal "onClick" casing, consistently everywhere, so they read correctly and aren't mistyped when new screens implement them.

Right now SelectCityAddressActivity implements CityHolder.ViewHolderListener through an override named onCLick(city: City), and a comment in initRecycleView refers to that name. CityHolder calls listener.onCLick(stat) when a bound row is tapped. The same capital-L spelling appears in DishesHolder, TypeCardHolder, SelectOptionHolder, HighlightHolder and AddressHolder, including onCLickDelete, and HomeActivity also has onCLickRestaurant. Because these are interface methods that implementers override, renaming one side alone breaks compilation, so each interface, its holder's call site and every overriding activity, fragment or dialog must change together.

I'm doing a plain rename, not adding a correctly spelled alias with a deprecated old name. These interfaces are internal to the app, so nothing outside needs the old name. Behaviour stays the same: this activity still reuses the launching intent and returns the city. DialogSelectOption already calls callback?.onClick(dialog), so after the rename both names match there. Other implementers probably exist beyond those I've listed, so the remaining code needs a search for "onCLick". The main test is that the project compiles and that tapping a city row still returns the chosen city.